The database helper class is hard to read because of misspellings and leftover names. The column property for Barça's score is spelled "braca" even though the column it names is "barcascore". The inner SQLiteOpenHelper still carries a "Notes" suffix that has nothing to do with storing match results. Parameter names are misspelled ("sorOrder", "selectionargs"). Insert, Query, Delete and Update also assign to throwaway locals before returning them. Please clean these up so the names say what they mean. Stored data, column names and method return values must not change, and the test that drives an upgrade through the inner helper should keep passing.

Right now the class defines colbracascore, whose string value is "barcascore", and builds the create-table statement from it. It opens the database through an inner helper called DatabaseHelperNotes, stored first in a local db and then read for writableDatabase. Each of Insert, Delete, Update and Query puts the SQLite call's result in a local (val or var) and returns it on the next line. None of this is broken. The problem is that the names mislead the reader and the extra locals add noise.

I'll rename colbracascore to colbarcascore but keep its value "barcascore", so the schema and any existing databases stay exactly the same. That matters because dbVersion stays at 1, and changing the string would mean a real schema change. The inner class becomes DatabaseHelper, and the constructor calls writableDatabase on it directly. I'll fix sorOrder to sortOrder and selectionargs to selectionArgs, and make each CRUD method return its call directly. One thing to watch: Update's selectionargs differs from Delete's selectionArgs only in case, so after the rename its body has to use the new spelling consistently.

The renamed property and inner class are public by default, so other code may reference colbracascore or DatabaseHelperNotes. I know the test class constructs DatabaseHelperNotes to call onUpgrade, so it has to switch to DatabaseHelper. Callers elsewhere that use colbracascore still need a look and will probably need updating as well. Callers that pass Kotlin named arguments like sorOrder = would also break, though positional calls won't notice.

For tests, the existing upgrade test is the one to keep green: it runs onUpgrade from 1 to 2 through the renamed helper and then asserts that Insert returns an id greater than 0. That checks both the rename and the table recreation. It would also help to pin down that colbarcascore still equals "barcascore", so the stored column name can't drift by accident.